The `OD` class has dead local variables: `addDocument`, `addDocumentToImageServer` and `checkInNewVersion` each declare a site ID string that nothing reads. These produce unused-variable compiler and IDE warnings and mislead readers into thinking a site is being chosen. The methods should compile cleanly and behave exactly as before.

In each of the three methods, `strSiteId` is set to "1" right before the input XML is parsed. As far as I can tell from these methods it is never passed on or read again. It is probably left over from an earlier way of picking the site, and the real site value probably comes from `regInfo` or the input XML now. Deleting the declarations is the right fix. Wiring the variable into the calls instead would change behaviour, and suppressing the warning would leave a misleading hard-coded value in place. Before deleting, I still need to search each method body for any later reference, or the build will break.

The same cleanup is happening in other files: unused locals in `Logger` and `AbstractApplication`, and unused readers and imports in `EMail`. Nothing else in `OD` has to change. No new test is needed. Existing tests of these methods should pass unchanged, and the build should compile without these warnings.